When signed out (anonymous session), the repository's user id does not work as a UUID, yet the messenger needs a UUID user id even then, e.g. as the owner of a new service chat. Anonymous sessions should expose a user id that parses as a UUID.

The test in SignInSessionTest waits for an anonymous session, checks that currentToken() is anonymous, and then goes on to a wrong and then a correct password login. The messenger takes the user id as a UUID, and a signed-out user may still open a service chat as its owner. So repository.userId() has to parse as a UUID before any login. I probably need to change how the repository builds or stores the anonymous user id so it is a proper UUID, most likely fixed for the session and kept with the token in the encrypted prefs. That code is in other files and still needs a look.

In the test, I call UUID.fromString(repository.userId()) right after the anonymous-session check. fromString throws if the string is malformed, so no extra assertion is needed. A null id would also fail there. I put the check before the login steps so it covers the signed-out state specifically.